The splash screen no longer builds against the rest of the app. It still relies on a separate toast compatibility library we are dropping. It asks for the market through a lookup that other code no longer uses and posts its startup event through unclear short calls. It also lacks the views and click handler the generated view binding expects for the copy-failure panel. Startup should build and behave as before: toast on an unsupported architecture, SDK init only for a known channel, and retry or skip on copy failure re-running the flow. MainActivity should also start in the proper mode.

Today SplashActivity shows its unsupported-architecture message through ToastCompat and then finishes after 2000 ms. initSdk gates SDK and billing setup on MarketUtil.getMarketIndex() != -1. After the preloads it posts BaseEvent(1001) with EventBus.c().k(...), which reads as the default bus and a post, but the names are unclear. The class has no fields for the retry, skip and ok buttons, the hint texts, the copy-failure panel or the root layout, and no onViewClicked. The binding class SplashActivity_ViewBinding probably assigns and wires exactly these, so its references have nothing to bind to.

I replace ToastCompat with the platform Toast and keep the same text, duration and delayed finish. I don't add a new wrapper, since the call already sits in a try/catch on Throwable. For the channel check I use MarketUtil.getChannel(), which MarketUtil already uses for its branches, and keep the != -1 test unchanged. I switch the event post to EventBus.getDefault().post, still after the loads, so listeners can rely on them. I declare the views with the types the binding probably casts to: TextView, LinearLayout and RelativeLayout. All buttons on the panel share one onViewClicked, which hides copyFailureLayout and calls startMainFlow again. Retry and skip can't be told apart there yet, which is acceptable for now. Just before starting MainActivity I set AppConfig.Mode.initWithTrueMode = true, on the UI thread, so the flag is set before the activity starts.

Other places still read app_name from org.litepal.R. MarketUtil and PermissionHelper need to use the app's own R.string.app_name. I should still check that startMainFlow exists and that the binding's field names match mine. A test should confirm the project builds and that a retry click hides the panel and re-enters the flow. It should also confirm that BaseEvent(1001) arrives only after the preloads, and that initSdk skips setup when getChannel() returns -1.